The SDK version gates in the interstitial ad code compare Build.VERSION.SDK_INT against bare numbers such as 9 and 15. A reader has to recall which Android release each number means, and the same kind of magic number shows up across the ad, activity and reminder code. The gates should read as named Android releases, and every check should keep exactly the same behaviour.

In InterstitialAds, createAdmob returns early when SDK_INT is below 9. It logs a message and leaves mAdmobAd null, so that instance never loads and show() returns false. createFacebookAds does the same below 15, leaving mFbAd null. The load path only calls mFbAd.loadAd with the video cache flag when SDK_INT is at least 15. The numbers are correct, but nothing ties them to a release. I'll replace them with Build.VERSION_CODES.GINGERBREAD (9) and ICE_CREAM_SANDWICH_MR1 (15). These constants are compile-time ints, so the comparisons stay identical and no device changes which branch it takes.

I'm keeping the same operators: strict less-than in the create gates and greater-or-equal in the load gate. That keeps the boundary devices, API 9 and API 15, on the side they're on today. The log strings still say "< 9" and "< 15", and they stay true, so I'll leave them alone. I'm doing the same cleanup elsewhere. MainActivity's API_LEVEL comparisons and initial value, MyReceiver's check against 26, and VideoIronSourceHelper's check against 11 all move to named codes. The hand-rolled day constant gives way to DateUtils, and the bare preferences mode 0 becomes Context.MODE_PRIVATE. A test should pin the boundary behaviour: at API 14 no Facebook ad is created, and at API 15 one is created and loaded.